On an album's comment tab, typing a comment and tapping send posts it as a course comment. It uses the album id as the course id, and the list then reloads course comments instead of the album's. So users cannot leave reviews on albums. Sending from an album's comment tab should store the comment against that album. The album's comment list should then refresh and show it.

Right now CommentPresenter has only addComment. It checks that the trimmed content is not empty, calls mModel.addCourseComment, shows a message if the response fails, and otherwise calls commentAdded and getComments(courseId, true). The fragment calls this whatever its type, so an album id ends up going through the course endpoint and the course reload. The cure is an album path. The contract and model need an addAlbumComment that posts to the album review service. The fragment needs to branch on Comment.Album. The presenter needs a matching method that reloads with getAlbumComments(albumId, true).

I could copy addComment wholesale, but the empty check, the schedulers, the lifecycle binding and the response handling are identical. Only the request and the reload differ. So I'll pull the body into a private helper that takes the Observable<DataBean>, the raw content and a Runnable for the reload. Both public methods become one-liners. One subtlety: each caller builds its Observable with content.trim() before the helper runs the empty check. That is harmless, because nothing is subscribed until after the check passes. A test should sign in, open an album, send text from its comment tab, and confirm three things: the list shows the new comment, the server stored it with that album's id, and it carries the user's name.